Test doc comments in the app's Robolectric suite start with tracker references such as "Issue 58:", "Issue 62:" or "issue 76:". Those numbers mean nothing to a reader and will go stale. Each comment should simply describe the behaviour its test checks, so the tests read on their own.

In KidsPackageTest, the class KDoc opens its two sentences with "Issue 58:" and "Issue 63:". The KDoc on unknownPackageLinkOffersNoPurchase opens with "Issue 62:". The prose after each prefix already says what the test pins down: the kids package link leads to the package page and then to the purchase page, which leaves it unpaid; a row chosen while the first row's episode answer is late stays chosen; an unknown package link offers no purchase. So I drop the prefixes, capitalise the first word that remains, and leave the wording otherwise as it is. I am not rewording the sentences or adding new ones, because the descriptions are accurate and the only problem is the reference to the tracker.

The same cleanup applies across the suite's sibling files: PackageSynopsisTest, SubMenuPagesTest, MenuTreeTest, ViewAllPageTest, DeepLinkEntryTest and the paging test. That includes inline comments such as "// issue 76:" and mid-sentence joins like "; issue 71: after a". In those mid-sentence cases only the reference goes and the clause stays. Only comments change, so no test behaviour moves and there is nothing new to assert. The existing tests running unchanged is the check.